The dependency-injection factory that builds SocialNetworksProvider still passes an error-handler type, which no longer matches what the provider's constructor takes, so the module probably does not compile. The factory should hand the provider the dependency it actually needs.

Today the factory imports app.errorhandling.ErrorHandler. newInstance takes an ErrorHandler, and get() casts the raw provider.get() result to ErrorHandler before calling the SocialNetworksProvider constructor. That constructor now probably expects errors.SupportedSocialNetworksRepository, which I still need to confirm. I could add an adapter or overload the constructor. I would rather retype the factory's parameter and cast to the repository. The factory is a thin generated-style wrapper and should mirror the constructor exactly. The sibling AttendanceListFactory, which builds SocialNetworksNonEmptyChecker, gets the same treatment. I am keeping the parameter name errorHandler to keep the edit small, even though it now reads oddly.

The provider is untyped, so a wrong binding only fails at runtime with a ClassCastException in get(). Whatever feeds this factory must therefore yield the repository. The class comment still says the provider must yield an ErrorHandler and needs a look. A test should check that get() builds a new SocialNetworksProvider on every call, from the repository the provider supplies.